The calendar pager adapter's public names are inconsistent. The listener type is DateChangeListener, but its callback is onDateSelected, its setter is setOnDateSelectListener, and the date setter is setSelectedDate. Callers have to remember mismatched names. The API should use one consistent "date change" naming, and behaviour must stay exactly the same.

Today CalendarPagerAdapter exposes a nested interface called DateChangeListener. Its single method is onDateSelected, it is registered through setOnDateSelectListener, and the date is pushed in with setSelectedDate. The mix of "select" and "change" wording is the whole problem. No logic is wrong here: setSelectedDate stores the date, recomputes weekStarts and rebinds the cached pages, and the click handler updates selectedDate, notifies the listener and restyles the pages. I am renaming only. The callback becomes onDateChanged, the setter becomes setDateChangeListener, and the date setter becomes setDateMillis, which makes clear it takes epoch milliseconds. I keep the interface name and the internal fields such as selectedDate, and I don't rename the setter's parameter, so the change stays a surface rename.

Because these are public names, every caller has to change with them. That probably means the fragment or activity that implements DateChangeListener and calls these setters, and that still needs a look across the project, including any anonymous implementations and tests. A test should check that a day click still calls onDateChanged with the clicked date. It should also check that setDateMillis still rebuilds the weeks and rebinds every cached page.